The query transformations build and match SQL AST nodes using bare integer type codes such as 301032, 301034 and 301028. Nobody can tell what node a number means without looking it up. A mistyped code still compiles and only fails at runtime, usually as a bad cast. The request is to have these transformations, including the one that restores OLAP member order for order-dependent aggregates, refer to SQL node types by readable names. Behaviour must stay exactly the same.

In the order-dependent aggregate transformation, I build the order column by asking the node factory for three node types by raw number. 301032 is cast to SQLFid, 301034 to SQLAggregate and wrapped as a MIN, and 301028 to SQLAlias, which is added only when the value list already has an alias list. The sibling transformations do the same thing in their mTypes registrations and getType() comparisons. The numbers only make sense because the casts beside them hint at the type. That is fragile, and it is why some files carry comments like "sort nodes (301019)".

I plan to use the named constants in SQLNodeTypeEnum and replace the createNode arguments here with SQLFID, SQLAGGREGATE and SQLALIAS. Each constant must resolve to the same int it replaces, so that mTypes arrays and == comparisons keep working and nothing changes at runtime. I'd rather use constants than a true Java enum, because a real enum would force changes to the factory's signature and to every getType() caller. Constants keep it a pure readability refactor.

This file also still looks up the value list with getFirstChildByType(301030). I'm leaving that call as it is for now and will come back to it after I check which constant covers that value. Other transformations get the same substitution, so the import goes into each file. A test should run these transformations on a representative query and assert that the produced tree matches what it was before. That means a MIN aggregate over the order FID, plus an alias only when an alias list exists. I also want a direct check that each constant equals its old numeric code.